On the goods detail screen, an announced (drawn) item shows its state tip on the red background used for other states, not on green. Also, after a pull-to-refresh the buy-log list does not start again from its first page. Announced items should get the green tip, and a refresh should reload the buy log from the beginning.

The method that draws the state tip colours it green only when goods_state_tip equals "已揭晓", and red otherwise. The branch that handles an already-drawn item goes straight to freshAnnouncedData without setting goods_state_tip. So the green case never happens: the tip keeps whatever an earlier state left in the field, or is empty, and is drawn on red. The simplest fix is to set goods_state_tip to "已揭晓" in that announced branch, just before freshAnnouncedData. The comparison then matches as intended, and the rendering code stays as it is apart from its comment, which should no longer say that nothing sets the value.

Separately, the refresh listener clears current_goods and calls refreshData, but it leaves yglog_page unchanged. The buy log probably keeps paging from where it stopped, so entries may be skipped or added twice. Setting yglog_page to 0 there means the next load asks for page 1. A test should check that an announced item renders a green "已揭晓" tip, and that a refresh after paging asks for the first log page again.